This dispatcher class no longer builds. Several of its branches still use old names for types and members that the rest of the app now spells differently: the message-log history, the TTS player's text field and speaking state, the phrase editor's setters, the speech result type, and some serialization and coroutine types. Every branch should compile against the current names and behave exactly as it does today. That covers undoing or clearing the message log, resetting the phrase editor, deleting images, starting speech, and the duplicate JSON-name error.

The class is one `invoke` that switches on a case number and works on the captured fields `j` and `k`. Most branches are small UI actions: pop the last entry from the message log and put it back in the input field, clear the log, reset the phrase editor before adding a phrase, delete a phrase image or category voice images, and start TTS. A few branches are plumbing: building a sealed polymorphic descriptor, collecting alternative JSON names, and wrapping two values in a pair. The logic is fine. The names it calls have drifted away from the classes around it.

The other classes have already moved. The suggestion lambda now reads `isSpeaking()`, writes `isSpeakingState` and bumps `utteranceIndex` on `TtsPlayerViewModel`. The voice settings code works with `FavoriteVoice`. The app content uses the Kotlin function and coroutine types directly. In this file, `log.history`/`historyState` become `messages`/`messagesState`, and `player.inputText` becomes `textFieldState`. The playing check becomes `isSpeaking()`, with `isSpeakingState` set false and `utteranceIndex` raised. The editor reset uses `setTitle`, `setSubtitle`, `setTtsVoice`, `setTempFileName`, `setLoading`, `setIndex`, `pendingImage` and `setSelectedType`, and `speak$default` becomes `initialize`. The `SpeechResult` cast turns into `P0.v_2`, which is the same text-field value type this file already constructs in the undo branch. `PhraseType` is imported from `app.ui.compose`.

On the serialization side, I name the real types instead of the short aliases. The sealed descriptor takes `PolymorphicKind.SEALED.INSTANCE` and casts the owner to `SealedClassSerializer`. The alternative-names filter checks for `JsonNames`. The enum test compares against `SerialKind.ENUM.INSTANCE`, and the duplicate-name case throws `JsonDecodingException`. The dispatcher local becomes `CoroutineDispatcher`, and the default branch builds a `kotlin.Pair` from a `ClassReference`. I could try to bring the other classes back to the old names instead, but they have already changed together with this one. Renaming in one place, here, is the smaller and more consistent move.

The semantics have to stay as they are. The undo branch still sets the selection to the text length at both ends. It still stops playback only while speaking and in `PlaybackState.Playing`, and it republishes a snapshot copy through `K0`, not the live list. Alternative names still count only when exactly one `JsonNames` annotation is present, and the error text, with "enum value" versus "property", stays word for word. Both delete branches still launch on `y4.d_2.k` and then clear the selected type with null. I keep the argument order and the `22` mask in the `initialize` call as they are. Whether `initialize` really has the parameter layout the old call assumed still needs a look in `TtsPlayerViewModel`.

Other places likely need the same renames. Anything else that reads `log.history`, calls `setEditAction` or `setPhraseText`, or references `SpeechResult` probably has to follow, and the build will point those out. Some comments here still say `historyState` and describe the pair as a `Q3.i_2`. I should reword them so they match the new names and don't mislead the next reader.

Tests should pin the behavior, not the names. Undoing from a non-empty log should drop the last message, publish a shorter `messagesState`, and put that text into `textFieldState` with the cursor at the end. It should stop speech only in the playing state. Clearing the log should publish an empty list and set the dialog flag to false. The editor reset should leave every field blank and the selected type set to `EditAction.AddPhrase`. A descriptor that uses the same JSON alternative name twice should throw `JsonDecodingException` with the existing message.